The live filter screen is hard to read and maintain. The tag chip layout it uses offers methods with single-letter names, so the code that removes a chip or handles chip clicks, long clicks and drags gives no hint of what it does. The vehicle-list response model also exposes capitalised field names that clash with the Kotlin style used elsewhere. The tag layout and the response models are getting descriptive, conventional names, and this screen has to follow so the project still builds. The filter's behaviour must stay exactly the same.

Right now the filter activity wires two tag layouts, one for services and one for vehicle types. When a chip's remove action fires, it walks the vehicle type models and unchecks the row whose name equals the chip text. It then calls `w(position)` to drop the chip and hides the header label while any tag remains. Its listener also overrides `c`, `a` and `d` with empty bodies. Further down, the vehicle-type row handler calls `tagLayout.w(index)` when a row is unchecked. The network callback reads `ResponseCode`, `ResponseData?.VehicleTypes` and `VVehicleName`. None of these names explain themselves, and it is unclear from them which callback is the click, the long click or the drag.

The need comes from the shared pieces this screen depends on. The tag layout is being given readable names: `removeTag` replaces `w`, and the listener callbacks become `onTagClick`, `onTagLongClick` and `onSelectedTagDrag`. The response models move to lower camel case: `responseCode`, `responseData`, `vehicleTypes`, `vVehicleName`. Once those change, every call and override here stops compiling. Other screens, such as the live post fragment, are being moved to property-style access in the same pass.

I want to keep this to a pure rename at each call site and leave the logic alone. One alternative is to keep the old single-letter methods as deprecated aliases on the tag layout so this file could stay untouched. That would preserve the unreadable names, and the overrides would still have to match whatever the interface declares. Since the interface itself is renamed, the overrides must follow anyway. So I update all three spots that remove a tag, both anonymous listeners, and the response-field reads together.

The mapping of the three empty callbacks needs care. They do nothing here, so the order does not change behaviour. Still, each override should line up with the right new interface method, even though the compiler would accept a swap of these three same-signature callbacks. The `as ArrayList<VehicleTypeResponseFields>` cast and the `!!` on the vehicle name stay as they are. I am only renaming the accessors, so their null handling is unchanged. I should check that the model's `vehicleTypes` still yields a list type this cast accepts.

A test should pin down behaviour that must not move. Removing a service or vehicle chip unchecks the matching row. The header label is gone while tags remain and returns after the last one is removed. Unchecking a vehicle row removes the chip with the same text. A response with HTTP success and body code 200 fills the vehicle type models by name and id, and any other code leaves them unfilled.